RetryDialog, the dialog shown when recognition fails, is hard to read and maintain. It calls inherited members with unclear short names (r(), j0(false), P(), w0, x(...)) where the standard DialogFragment methods are meant. The dialog should read like ordinary DialogFragment code and keep its current behaviour:
- it cannot be cancelled,
- its window background is transparent,
- it shows the three localized texts.

This makes the dialog easy to follow and test alongside the other dialogs.

Right now RetryDialog inflates its binding lazily with r(), calls j0(false) in onCreateView, and overrides P(). That override calls super.P(), then reads the window from the field w0 and clears its background. onViewCreated fills title, message and confirm button through x(R.string...). From how they are used, these are probably the inherited layout-inflater getter, setCancelable, onStart, the dialog field and getString. I'll replace them with getLayoutInflater(), setCancelable(false), an onStart() override, getDialog() and getString(). I'm not adding helpers, because the framework names already say what the code does.

The null checks stay as they are. getDialog() can be null when the fragment isn't shown as a dialog, and getWindow() can also return null. The lazy binding still resolves on the first getBinding() in onCreateView, when the fragment is attached, so getLayoutInflater() is safe there. getString() is likewise safe in onViewCreated. PermissionDialog and TranslateModelDialog use the same pattern, so they get the same treatment to stay consistent. A Robolectric test should pin down a few things:
- the dialog is not cancelable;
- its window background is null after start;
- the title, message and button carry the recognize-failed, try-again-recognize and try-again strings;
- cancel and confirm still reach onCancel and onRetry.